When the video list is narrowed by a search, renaming a video from a row's menu can act on the wrong file. The menu's position is looked up in the full video list, not in the narrowed list the row was shown from. So it renames whatever file sits at that index in the full list and updates that entry instead. Renaming from a filtered list should rename the file the user actually tapped, and that row should show the new name. Deleting from a filtered list has the same problem and should also act on the tapped row's own file.

Today RenameConfirmListener reads everything through Andro_VideoListDisplay.videoList. That covers the old name, the stem taken by lastIndexOf('.'), the File built from the entry's path, and the later setName and setPath calls that replace the old stem. The index it uses is renameClick.menuListener.position, which is a row position in whatever list the adapter is showing. Once the search narrows that list, row positions no longer match indexes in the full list. Row 0 of a narrowed list is generally not entry 0 of videoList, so the wrong file gets renamed and the wrong entry gets changed. DeleteConfirmListener has the same mismatch, both when it builds deletedFile and in its Os.remove call.

The fix is to read from the list the row actually came from, renameClick.menuListener.adapter.videos, everywhere videoList is used now. I could instead map the position back into the full list, for example by searching videoList for a matching path. But the adapter already holds the exact list the position indexes into, so using it directly is simpler and always consistent. The narrowed list probably holds the same video objects as the full list, so setName and setPath on the adapter's entry would probably show up in the full list too. I still need to check how the search builds that list. The missing-dot StringIndexOutOfBoundsException and the replace-every-occurrence behaviour stay as they are; this change does not touch them.

DeleteConfirmListener gets the same switch to deleteClick.menuListener.adapter.videos. The delete test should narrow the search to "c", delete row 0, and check that c.mp4 is gone while b.mp4 still exists. A matching rename test should narrow the list, rename row 0, and check that only the tapped file changes on disk and in the row.